Sport-type switches in NiceTimeReqManager and several other classes branch on bare integers 0–4, so readers must recall which number means football, basketball, badminton, ping pong or volleyball. Branches should name the sport, keep today's behaviour, and let the app be checked against one shared definition.

Right now NiceTimeReqManager switches on sportType with literal cases. In the title-building code, 0 gets the football status and 1 gets the basketball status with quarter. In the status lookup, 0 and 1 do the same (basketball there also passes otQuarter), 2, 3 and 4 go to RoundedMatch.getName, and anything else returns an empty string. Apart from the code each branch calls, the only clue to what a number means is a comment on some cases, and ClearMatchPresenter, ScoreboardLauncher and LiveBottomBarItemCreator repeat the same numbers, even listing them in different orders. A typo or a renumbering could slip through easily.

I am replacing each literal with a MatchType constant from co.vallerel.common.constants: FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL. A Java enum is not an option, because getSportType returns an int and `case` labels need compile-time constants. The values must be static final ints equal to 0–4, or behaviour changes quietly. This file needs the import if it does not already have one. A test should check each constant's value and that the status strings for codes 0–4 and for other codes stay the same.